The favorite module registers its search config through the old Java-style builder: a static method on SearchConfigBuilder, a lambda receiving the config as `it`, and a `setEnableSearch` setter. The search config API is moving to an idiomatic Kotlin DSL, and this registration should use it with unchanged config values.

Right now `FavoriteComponentServer.onCreate` calls `SearchConfigBuilder.buildSearchConfig`. It passes a lambda that takes the config as a parameter, wraps it in `with(it)`, and sets `keyword`, `category`, `visible` and `dirty` as properties. Only `enableSearch` goes through a `setEnableSearch(true)` call. The search config side is probably being reworked into a top-level `buildSearchConfig` with a receiver lambda and a plain `enableSearch` property, so this caller has to follow or it stops compiling.

I'll import the top-level function and reference the receiver as `this`. I'm keeping the `with(this)` block so the edit stays small, even though it is now redundant and the assignments could sit directly in the lambda. `enableSearch = true` replaces the setter call. The values have to stay exactly the same: "FAVORITETYPE", the module-name string, enableSearch true, visible false, dirty true. Other callers of the old builder probably need the same migration and still need a look. A test should check that the built config carries those values.